When the system restarts this call-safety service after killing it, the service pops up its dialog with no caller number in it. A second start while a popup is already up can also stack a duplicate dialog. A restart with no number should show nothing, and each real start should show exactly one popup.

Right now onStartCommand reads call_number from the intent only when the intent is non-null. After a system restart the intent is null, so call_number keeps whatever value it had, probably null, and the code still goes on to build the Network, init the dialog_ai_call_safe layout and show the view. The result is a dialog with nothing to say. The cleaner answer is to treat a null intent as "nothing to do": call stopSelf() and return START_NOT_STICKY, so the system also stops trying to revive the service on its own. That beats guarding the number display in setView, which would still leave an empty overlay. Separately, calling onStartCommand again while a popup is showing would add a second view, so I call removePopup() before init. I still need to check that removePopup tolerates having no popup.

A test should cover three cases. A null intent must stop the service and return START_NOT_STICKY with no view added. A normal intent must show one popup with the number. Two starts in a row must leave exactly one popup.